On the session history filter screen, the charge-card part of the filter should start from the cards already saved in the stored filter. Today it starts from a single card id. The screen should show the saved card selection, and the chosen filter built from it should be correct.

For a present `FilterResult`, `VisibilitySessionMapper` takes `listUpdates()` from the view and puts `chargeCard.id` in front of it using `d0`. The new filter presenter combines this stream with the access and date streams, and it reads the first element as a `List<ChargerState.Present>` of cards. A lone card id does not match that, so the first combined filter is built from the wrong value. The seed should be the filter's own selected cards, read through `filter.getLanleVia()`.

I'll use `startWith` and the getter on `filter`. This matches how `VisibilityFilterMapper`, `TransactionsFilterMapper` and `ChargeCardSource` now seed their streams. The absent case still returns the empty-stream constant. An empty saved selection still emits an empty list first, which is fine. Whether `getLanleVia()` can return null still needs a look, because `startWith` rejects null. A test should check that a present result emits the stored card list first and then passes view updates through, and that an absent result emits nothing.